On the sell tab (tab 1 of the home screen), tapping a row's quote button, or picking rows in batch mode and tapping the batch quote, should open the quote web page for those items. Today the page opens without the ids: the address comes out as the bare quote page, so the page cannot tell which items are being quoted. The quote address should end with the item id, such as /URL_SELL_QUOTE/101, or with the picked ids joined by commas, such as /URL_SELL_QUOTE/101,102. Both paths need a test so this does not break again.

SPUtils.getH5UrlWithFormatValue takes an H5 key and some values, looks up the address with getH5UrlString, and runs String.format on it with those values. Its comment says it fills the address's %s placeholders. The class comment says the address for a key that was never saved is the environment's webUrl with the key as its path. That default has no placeholders at all. String.format ignores extra arguments, so the ids are dropped without any error, and the quote page gets a URL that ends at /URL_SELL_QUOTE.

I want the H5 address to be defined in one way only: webUrl plus the URL_* key. The values then go onto that address as path parts. So getH5UrlWithFormatValue should add one /%s to the URL for each value before it formats. A single id gives /URL_SELL_QUOTE/101. The batch quote probably passes the picked ids as one string already joined with commas, which gives /URL_SELL_QUOTE/101,102. I could instead put %s into every stored address, but those addresses no longer come from a saved file. Building the path from the values keeps every caller working without any per-key setup. I will update the class comment and the method comment so both describe this. I will also check getH5UrlString and the callers, since some of them may still expect the old behaviour of saved addresses with their own placeholders.

Edge cases. With no values, the loop adds nothing and the URL stays as it was, so callers that pass no values are unaffected. If a value happens to contain a percent sign, String.format only substitutes arguments and does not read the values as format text. The try/catch for IllegalFormatException stays in place. A caller that passes the ids as separate values instead of one joined string would get /101/102, not /101,102, so I need to check how the batch quote builds its argument.

For the test, I will extend HomeBuyTabTest rather than start a new class, because it already has the mock gateway, the Host activity, and the await, rows and firstRow helpers. The account has to look logged in, so I write userToken and userId into the zg_account preferences and call AccountManager init. Nothing in the app serves RouterPath.ACTIVITY_WEB_VIEW under test. I register that route with ARouter as a plain Activity, so the navigation produces an Intent I can read with getNextStartedActivity. The URL comes from the WebParams serializable extra stored under "webParams".

The test mounts the sold fragment from SimpleRouter.tabsNewHomeSoldFragment and waits for the two rows. It clicks btn_action_buy on the first row and asserts that the URL ends with /URL_SELL_QUOTE/101. Then it opens batch mode with btn_batch_bidding. The batch view lives in the tab's child fragment manager, so I idle the main looper and take that child fragment's view. I tick cb_check_all, idle again, click btn_action_batch_quote, and assert /URL_SELL_QUOTE/101,102. Checking only the end of the URL keeps the assertion independent of the configured webUrl.

I will also update the class comment of the test so it covers the sell tab as well as the buy tab. The DateUtils change, the analytics upload test and the other changes going in alongside this one are separate work. They do not affect this path.